The header overlay code in HeaderOverlayUpdater is hard to read. It sizes and styles the account text over the deals header image, but it builds the frame layout params from the bare numbers -1 and -2 and needs a comment to explain them. It hides the text with a bare 4. It keeps the colour and the formatted name in variables called s and s3. Anyone reading or changing this code has to decode these values first. The code should say what it means directly, and what users see (sizing, colour, font, visibility and text) must stay exactly the same.

In run(), when the upsell manager gives a banner position, the code makes FrameLayout.LayoutParams if none exist. It uses the literals -1 and -2, with a comment saying they are MATCH_PARENT and WRAP_CONTENT. It then sets the height from the position's "h" fraction times the image height. It reads "text_color" into a variable named s, and an empty value falls back to colorPrimary. It then checks the account: if the repository is not ready, the account is null, or the email is empty or the placeholder value, it calls setVisibility(4). Otherwise it sets VISIBLE and formats MY_DEALS_NAME with the email into a variable named s3. The same block already uses View.VISIBLE for one branch and a raw 4 for the other, which makes the inconsistency plain.

My plan is to swap each magic number for its named framework constant: MATCH_PARENT and WRAP_CONTENT on FrameLayout.LayoutParams, and View.INVISIBLE. The comment explaining -1 and -2 then goes away, and I keep only the note that the height is overwritten right after. I rename s to textColor and s3 to nameText. I could add my own constants or a helper method, but the framework names already say exactly what is meant and need no new code.

None of this should change behaviour. The constants carry the same values the literals had, and the renames are local to the method. View must be imported, and it probably already is, since View.VISIBLE is in use. A test, if one is practical, should pin down the existing outcomes. With a missing account or the placeholder email, the text is INVISIBLE rather than GONE. With a real email, it is VISIBLE with the formatted name. The params width should be match-parent, and the height should be the "h" fraction of the image height.